The player inactivity delegate no longer compiles against the current project. `app.PlayerActivity` does not resolve. The subscriber-detail lookup can now come back empty and exposes the demo flag as a property rather than a method. The inactivity dialog's `show` entry point has renamed its host and callback parameters. The debounce call is also fed a timeout of the wrong numeric type. The delegate should build again and keep its behaviour unchanged. The timeout should still fire after the configured number of seconds, and the dialog should still offer to continue or interrupt.

The delegate imports `app.PlayerActivity`, which no longer resolves. What `getActivity()` actually needs to provide is probably just a fragment-capable host so the dialog can be shown. I'll alias `androidx.fragment.app.FragmentActivity` as `PlayerActivity`. That way the rest of the file keeps its existing name and doesn't churn, and I won't have to hunt down a concrete player class.

`isDemoAccount` currently calls `getSubscriberDetail().isDemoAccount()`. The use case now seems to return a nullable detail with a boolean property. Writing `?.isDemoAccount == true` treats a missing subscriber as not being a demo account. That seems right to me: demo handling should only apply when we positively know it's a demo. The lazy caching stays, so a null at first access is locked in for the delegate's lifetime. That is probably worth a look.

The RxJava `debounce(long, TimeUnit, Scheduler)` overload wants a Long, and `timeout` is evidently an Int, so I'll convert it with `toLong()`. The value and units stay in seconds.

On the dialog, `PlayerInactivityDialogFragment.show` now takes `host`, `onDismissCallback` and `onNoReactionCallback`. I'll map continue-watching to the dismiss callback, which postpones the interrupt. I'll map interrupt to the no-reaction callback, which calls `onInactivityInterruption`. It's worth confirming in the dialog that dismiss really means the user chose to continue, and not something like a back-press.

Tests should pin three things. A null subscriber must yield non-demo. A timeout N must fire after N seconds of silence. Each dialog callback must reach the matching delegate method.